The president corner screen can crash after loading when the first slide value never arrives, which happens when the response leaves it out. A missing value should be treated like an empty one, so the dialog just closes quietly with no callback.

In the post-execute step, once `data` is non-null, the code calls `length()` on `President_Slide1` through `President_Slide4` and calls `presidentTask.PostExecute` and dismisses `mdialog` when all four are non-empty. The comment describes the fallback: the dialog closes with no callback and no message. That fallback assumes each field holds a string. If `President_Slide1` was never assigned, probably because the parsing step found no matching value in the response, then `President_Slide1.length()` throws a null pointer exception and the screen crashes.

I add a null check on `President_Slide1` ahead of its length check, so `&&` short-circuits and a missing first value takes the same quiet path as an empty one. I also update the comment to say "present and non-empty". Whether `President_Slide2` through `President_Slide4` can also end up null needs a look in the code that fills them. A test should feed a response without the first slide value and check that there is no crash, that `PostExecute` is not called, and that the dialog still closes.